Several buttons on the home screen open their target screen twice from a single tap. Each handler starts an activity and then starts the same activity again with an identical intent and no flags. Depending on the target's launch mode, this can stack two copies, so the user has to press Back twice to return. The same pattern appears in many other screens of the app. A tap should open its screen exactly once, and the other work each handler does, such as database writes, should stay as it is.

In HomeActivity2, several click listeners start a target activity and later build a second Intent, intent2, with setClassName pointing at what the existing comments call the same activity, then call startActivity again. The comments in the first handler and in the two handlers that open a SQLiteOpenHelper say this directly: it is a second start in one click, and the database is opened after two launches. The handler that targets OztohchqpqlsnpamwlcbjaActivity has no such comment. It probably follows the same pattern, but I still need to check its earlier launch. With the default launch mode, each duplicate call pushes another instance, and that is the bug users see.

I could set FLAG_ACTIVITY_SINGLE_TOP on the second intent, or change the targets' launch modes in the manifest. The manifest route changes behaviour for every other way into those activities. A flag still sends a redundant request just to have it absorbed. The cleanest fix is to drop the second startActivity call in each handler. I'm leaving the intent2 construction in place. It has no effect without the start call and keeps the edit small. The explanatory comments about double launches go, and the two database comments are reworded to say there is one launch. startActivity only queues the launch, so the helper writes still run inside the handler afterwards, in the same order as before.

The same duplicate-start pattern shows up across many other activities, including StorageHubActivity, MenuActivity2, BmstjeptdnegqyuzActivity and DatabaseDemoActivity. I'm removing the second call in each of them the same way, so the behaviour is consistent everywhere. A test should click each affected button once and assert that exactly one instance of the target is started, with a single Back returning to the caller. It should also assert that the database file in the handlers that open one is still created and written after the click.